The mining code refers to the same concepts under different names from file to file. The mine type is called Shaft in some places. The block-and-route helpers sit under a planner name that ends in "2". The passage search is built as Passage in one caller but is a class called PathFinder elsewhere. People reading or extending the mine logic, especially the new own-mine trip task, cannot tell which of these is current. The path search and its callers should use one consistent set of names for the shaft layout, the route helpers and the search itself, and behaviour should stay the same.

The path search keeps a reference to the entity's mine in the field шахта, which its constructor types as Shaft. For cell decisions it calls static helpers on RoutePlanner2. Those helpers are пусто for open cells, вредит for harmful blocks, ломается to decide whether a block may be dug, and жарПосле for heat near a cell. The cost rules are one example of what depends on them: a cell with fluid is НЕЛЬЗЯ, an empty harmless cell costs 0 unless it belongs to a passage, a breakable block costs ШАГ plus its hardness scaled, and a floor that isn't solid on top gets ПОДЛОЖИТЬ only when its spot is empty. Meanwhile ShaftEvasion.лаз still constructs a Passage, and the other search code uses Shaft and SpaceCheck.

I want one vocabulary. The layout type becomes ShaftLayout, including its nested Trek and Goal. The helper class becomes Трасса, which matches the Russian naming of the surrounding search code. The crowding check becomes Теснота. ShaftEvasion.лаз returns and builds PathFinder directly. I could keep the old names as thin aliases or forwarding methods instead. That would leave two spellings alive, and the reader confusion this is meant to remove would stay. A straight rename with every call site updated is cleaner, because Java will flag any site I miss at compile time.

Nothing in the search logic should move. The same arguments go to ломается, including the trailing true. The same threshold of 3 applies in жарко. The cost arithmetic stays identical. The other changed callers need the same renames: ShaftEvasion's trek checks against ВНИЗ and НАВЕРХ, вСвоёмХоде, and the underground search helpers дальше and рядомСШахтой. The new СамВШахту task also reads the trip from свояШахта().поход() and probably relies on these names. Whatever свояШахта() on BoryaEntity returns must become ShaftLayout too, and that still needs a look. A test should pin the costs PathFinder assigns on a small fixed world: fluid, harmful empty cells, a passage cell, a diggable block, and a non-solid floor. The numbers should match before and after the rename.